The stimulation screen has no activity in this file that launches it, so it cannot be opened as the app's screen or driven from a Robolectric activity test. It should open as the app's screen inside the Material theme. The intro dialog should appear on first launch, and once the user confirms it, it should stay closed after a rotation or other configuration change.

The file defines the VagusStimUI composable and its imports, and nothing here hosts it. The new Robolectric test builds its rule with createAndroidComposeRule<MainActivity>. It clicks the "understand" button, moves the slider and watches the vibrator, so I need a ComponentActivity that calls setContent. Judging by how I want to call it, VagusStimUI takes a Vibrator, the intro flag and a dismiss callback. I'll fetch the Vibrator with getSystemService(Vibrator::class.java) and pass it in.

The intro flag lives in the activity's composition, not in a plain remember. A plain remember is lost when the activity is recreated, which would bring the intro back after every rotation. Keeping it in rememberSaveable means it starts true, the callback sets it to false, and it survives recreation. I'll wrap everything in MaterialTheme. The manifest probably has to declare the activity as the launcher, and I still need to check that. Tests should pin down three things. The intro is shown at start. Only its button closes it. It stays dismissed after the activity is recreated.